Wrapper types are created per Context through the WrapperProvider interface, but there is no common base for writing those factories. Every wrapper has to implement the provider contract by hand. The goal is a simple, shared way to define how a wrapper is built from a Context, so that holders can keep creating wrappers the same way they do now.

Today Wrapper holds a name, an id and a VM. Anything that produces wrapper instances has to implement WrapperProvider<T> directly, including its createWrapper(Context). The comment I'm adding says WrapperHolder calls createWrapper to get instances; I still need to confirm that in the holder code. What's missing is a named builder concept sitting beside Wrapper. I'll add an abstract static nested class, Wrapper.Builder<T>. It declares an abstract build(Context), and its createWrapper simply passes through to build. I'm choosing this over changing WrapperProvider itself because existing providers keep working unchanged, and builders still plug into any place that expects a WrapperProvider.

Wrapper now needs imports for Context and WrapperProvider. Concrete builders in other files probably need to extend this class instead of implementing the interface. A test should check that createWrapper on a Builder subclass gets the exact Context passed to build and returns build's result unchanged, with null included.